On a taller window, the second widget set's pages never show their dialogs or popups. For example, the dialog that should appear when a benchmark finishes does not appear. That screen's scaffold is meant to host those overlays, but unless a caller supplies its own popup host, nothing renders them. I want the scaffold to show, by default, whatever dialogs and popups that widget set registers.

There is a second problem. The snackbar builds a fresh coroutine scope on every recomposition. It should keep one scope for as long as it stays on screen, so that its actions are not tied to a scope that is thrown away.

Today `ListItemHost` gives the scaffold four default slot contents: top bar, floating action button, floating toolbar and popup host. All four wrap `EmptyContent`. The popup host is the slot where the overlay layer's items should be drawn. DialogLayouts registers its dialogs and popups in lists that the scaffold provides, so with an empty default those entries are collected but never rendered.

That gap is about to matter. The taller-window path in `BodyLambda` is going to wrap `PageScreenLambda`'s replacement in `ScaffoldLayout.Scaffold`, and that call relies on the defaults. The new benchmark result dialog, with its confirm button and result text, needs something to render it.

I'll make the default popup host a small slot content, `PopupHostContent`. It calls `ScrollAnimationSpecs.defaultAnimation.renderItems` with the changed flags and the composer, which is the overlay layer's host. This fixes every scaffold user at once; the alternative would be to pass a host explicitly at each call site. A caller that supplies its own popup host is unaffected, because only the default changes. I'll also update the doc comment, since the popup host is no longer empty.

In `snackbar`, `Q.p_2.l(g)` is called directly on each composition. That probably creates a new composition-bound scope every time, so work launched from an earlier pass may be tied to a scope that is no longer used. I'll remember it in the slot table: read `g.L()`, create and store it with `h0` when the slot is `Q.j_2.a`, and cast it to `z2.v_2`.

A test should check three things. On a tall window, a finished benchmark's dialog actually appears. Dialogs still show on compact windows. The snackbar keeps the same scope across recompositions.